The news stream has no central place that decides its text colour, so each view picks its own. We want a shared stream theme, with black text by default, that any component can look up. Colour choices then stay consistent and are easier to change later.

Today ServiceLocator holds a fixed set of shared singletons, such as LocaleConfig, CategoryStyler and CategoryStyleUtil, and hands them out through getters like getImageLoader and getAccountManager. Nothing in it describes the stream's visual theme, so any view that needs a text colour probably hardcodes one. I want one theme object that views get from the same locator they already use for other shared state. The default theme returns Color.BLACK from getTextColor.

I follow the existing pattern. The locator creates the instance eagerly as a private final field and exposes it through a plain getter, getTheme. I don't add injection wiring like the CategoryFilters_MembersInjector classes, because the theme has no dependencies and a direct accessor is enough. I keep it as a class rather than a constant so that subclasses or later config can override the colour. Call sites that hardcode colours still need a look and should switch to the locator. A test should check that getTheme returns the same non-null instance on every call and that the default text colour is black.